The train schedule home screen's region list builds on an import of an unclear helper, `eb.J`, to filter out the high-speed rail region. It should use ordinary, readable string comparison so the code builds cleanly and the filter's intent is obvious.

In TrainScheduleHomeViewModel, the liveData block picks "高鐵" or "HSR" depending on AppSettings.isChineseLocale(). It then filters repository.getRailwayData()'s regionList, keeping regions whose name fails a check against that string. The check is a call to J from eb.J with ignoreCase = false. The name J tells the reader nothing about whether this is equality, prefix or containment. It also ties the view model to an unclear external symbol. Given the comment about excluding high-speed rail lines and the ignoreCase parameter, the intended behaviour is probably a plain case-sensitive equality. So I use String.equals with ignoreCase = false and drop the eb.J import.

I could use contains or startsWith instead, but that would widen what gets excluded, and nothing here suggests the filter should be that loose. Region names that only partly match "HSR" or "高鐵" will stay in the list, and so will names that differ only in case. Any other use of eb.J elsewhere in the project still needs a look. A test should check three things: a region named exactly "HSR" (or "高鐵" under a Chinese locale) is excluded, other regions remain, and a null railway result emits an empty list.